The itinerary repository uses single-letter calls that are unclear to read and are not RxJava's Single API: `s`, `u`, `g`, `v`, `B`, `h`, and `b` on the emitter. It also reads a `q` field on itineraries. It should be written against the real RxJava 3 operators and the current names on the itinerary model, the mapper and `SchedulerProvider`. Behaviour must stay the same. The first route search runs, each missing kind (SAFER, FASTER, RIDE) is requested on its own, and the results come back in the same order. Both requests go through the same caching.

Today `getItineraries` sends one request with no profile. It then looks at the kinds in the response and sends an extra request for each kind that is missing: BEGINNER when SAFER is absent, EXPERT when FASTER is absent, RIDE when RIDE is absent. A kind that is already there becomes an empty list. The comment says the flattened result is the first response, then the safer, faster and ride results. The whole chain is subscribed on a scheduler and mapped for the transport. The single-route path wraps `fetchRoute` the same way and maps to instructions. Both pass through `CachedRequests.cacheSingle`.

The problem is that this logic is written with names like `s`, `u`, `g`, `v`, `B` and `h`. None of these are methods on RxJava 3's `Single`, and `b` is not a method on its emitter. Reading `it.q` on `Itinerary`, `schedulers.net`, `mapper.map` and `mapper.mapInstructions` probably no longer matches the current types either. `SchedulerProvider` now exposes properties such as `ioScheduler` and `mainScheduler`, and presenters like `TripPresenter` subscribe on `ioScheduler`. The fix is to spell each step with its real operator and keep the structure as it is. That means `flatMap` on the first response, `Single.just(emptyList())` for kinds already present, and `Single.concat` followed by `toList()` and `map { it.flatten() }`. The callbacks become `Single.create` with `emit.onSuccess`, and the kind check reads `type`.

I keep `concat` and do not switch to `zip` or `merge`. The order of the result is documented, and `concat` both keeps that order and runs the extra requests one after another. `merge` would scramble the order. I also keep the empty-list shortcut for present kinds, so a full first response sends no extra request. The `onFailure` handling stays as it is; the doc comment says failures are ignored, so I don't add error handling here.

Other code has to line up. The mapper needs `toItineraries(list, transport)` and `toInstructions(itinerary)`. `SchedulerProvider` must expose `ioScheduler`. Its comments need a look: the one above `ioScheduler` talks about the main thread the presenters observe on, and the one marked "Network and disk work (subscribeOn)" sits above `net`. I want the scheduler the repository subscribes on to really be a background one, and the docs to say so. The related renames in the interactor (`execute`, `Itineraries.Input`) belong to the same move.

A test with a fake `client` should check several things. A first response holding SAFER and RIDE triggers only the EXPERT request. A response with all three kinds triggers no further request. A response with none triggers BEGINNER, EXPERT and RIDE in that order. The flattened list passed to `toItineraries` keeps the first response's items first, then safer, faster and ride. For `getItinerary`, the value given to `onSuccess` should reach `toInstructions`.